Picking "Style 1" or "Style 2" in the disco flashlight settings does nothing you can see. The label changes, but the chosen backdrop never appears on any page. Switching pages also misbehaves, especially when tapping a tab several pages away. The colour animations of the pages being scrolled past get stopped and restarted over and over, and a page that has not been built yet can be touched. Tapping Timer can also stop some other page's animation instead of the current one. Each style should show its backdrop, and page changes should leave each page's animation in its proper state.

Right now the style button handler in MainActivity has a branch for each of the eleven pages, chosen by currentPage. For styles 1 and 2, each branch sets that fragment's static back_gr to View.GONE and then gives it a background resource: round_main for style 1 and button_poke_pressed for style 2. Because the view is GONE, the background is never drawn. SunriseFragment's own restore code does the same thing and even has a comment saying the background stays hidden. Style 0 uses INVISIBLE with the animation running, which is a different case. Styles 1 and 2 are meant to show a fixed backdrop, so these calls should be View.VISIBLE, both in MainActivity and in the fragments' restore paths.

The second problem is in onPageScrolled. It sets currentPage to arg0 and then calls that page's static timerFrag. The comment already warns that this runs on every scroll frame, not once per swipe. When a tab is tapped, the pager scrolls across every page in between, so timerFrag runs again and again for pages the user is only passing. Some of those fragments may never have been built, so their static back_gr and mlayout may still be null. There is a further cause. MainActivity.animationDrawable is a single shared field, and every bindView overwrites it. The static timerFrag methods then start or stop whichever drawable was built last, not their own.

I could guard timerFrag against null views and keep the calls in onPageScrolled. That would still do the work dozens of times per gesture, and on pages the user never stops at. Instead I will remove the timerFrag calls from onPageScrolled and leave currentPage, the log line and the existing parity logic in place. Page-level timer handling then belongs in onPageSelected, which fires once per newly selected page. I still need to check that onPageSelected calls the selected page's timerFrag, and add the call if it does not.

To fix the shared-drawable problem without rewriting every fragment, each fragment stores the drawable it builds in its own static colorCycle. Its timerFrag first points MainActivity.animationDrawable back at colorCycle. When running, it puts colorCycle back as mlayout's background before calling start(). This matters because the stop branch swaps in a static resource, and until now only a new bindView brought the animation back. SunriseFragment and RainbowFragment show this pattern. The other fragments probably need the same treatment, and their comments should be updated to match.

Edge cases to watch. The style handler still uses currentPage, which during a drag can be the page to the left of the one coming into view. I am not changing that here. A page built before the style change should pick up st through its own restore path. Sunrise's st branches now set VISIBLE for styles 1 and 2, in line with MainActivity.

For tests, DiscoTest's selectPage should draw the decor view into a canvas every frame for a while after selecting a tab. That way scroll callbacks fire as they would on a device and any touch of an unbuilt fragment shows up. The style test should expect VISIBLE, VISIBLE, INVISIBLE, VISIBLE across the four presses. It should then select page 9 and check that SunriseFragment.back_gr is visible with round_main. The timer test should capture DiscoFragment's own mlayout and disco AnimationDrawables and check that neither is running after Timer is tapped, rather than relying on the shared field.